The feed rules test that creates a FeedViewModel and waits for it to load polls by hand. It loops a fixed number of times, sleeps, and advances the Robolectric main looper. If the condition is never met, the loop simply ends and the test fails later on an assertion that hides the real cause. This wait should use the project's shared waiting helper, so it behaves the same as other tests and is easier to read.

After onCreate, the test repeats 50 times. Each pass checks whether form.items has 2 entries and pickerViewModel.items has 3, sleeps 20 ms, and idles the main looper for 100 ms. There is a quirk: return@repeat only skips the rest of the current pass, so once the condition holds the loop keeps spinning through every remaining iteration. When the condition never holds, nothing reports it. Execution falls through to the assertEquals calls, which fail with a mismatch that doesn't show a timeout happened. The loop also pulls Looper, Duration and shadowOf into this test just for its polling.

The project already has waitFor in io.selvimex.inpreview.root, so I'll pass the same two-part condition to it and delete the loop along with the three imports it used. I haven't confirmed how waitFor drives the main looper or how long it waits before giving up. That needs a look, because the view model probably posts updates to the main thread, and the helper has to keep letting those run. The later assertions stay as they are: items b and c by URI, a hiddenCount of 1, and three picker items. Together they still define what the test expects.